The hardware module's station management screen does not build, because its imports point at packages and classes that do not resolve. It needs to build and work again. On opening, it should load the station list. Its loading, empty and error states should show on the page's own status area rather than going nowhere. Several sibling screens in the module have the same broken imports and need the same repair.

The activity imports BR from the hardware package, the binding as f9.StationManagementBinding, setLinearItemSpacing from g3 and StationDialogHelper from n9. None of these resolve to real project packages. I am pointing BR at com.dorromex.youchelai.BR, which the sibling screens also use. The generated binding is HardwareActivityStationManagementBinding in hardware.databinding, matching the layout hardware_activity_station_management. I import it under the alias StationManagementBinding, so the class signature and the rest of the body stay unchanged. The spacing helper gets a proper home in hardware.extension as a thin wrapper over addItemOffsets, and the reorder screen imports it from there too. StationDialogHelper comes from hardware.tool, as NavigatorProvider does for the home fragment.

Two behaviours need fixing as well. The base activity shows the view model's loading, empty and error states on whatever getStatusLayout returns. This page never overrides it, so I return binding.loadService, which is the status layout's id in this layout. The home fragment gets the same treatment with its stateLayout. The stations are requested in loadData, but that hook probably is not a point where the base class is guaranteed to run, so I move viewModel.loadStations() into initListeners after super. The list then loads once when the screen sets up. A test should check that opening the screen triggers exactly one loadStations call and that the status layout reflects the view model's states.